The edit-basic-info screen looks up each child view of its layout through `c84.f`, an in-house helper whose name says nothing about what it does. Each result also needs a manual cast such as `as TextInputEditText?`. Several other screens already use the AndroidX view-binding lookup for the same job, so the codebase mixes two ways of doing one thing. I want this screen to use the standard AndroidX lookup like those screens do. Behaviour must not change: the same views are bound, and a missing view still fails with its id named.

Inside a `run bind@` block, this fragment looks up its child views one by one with `c84.f(view, R.id.…)` and casts each result to the expected type: `View?`, `RelativeLayout?`, `TextInputEditText?`, `TextInputLayout?` or `CustomMaterialButton?`. Before most lookups it sets `id` to the id it is about to search for. If any lookup comes back null, `?: return@bind` leaves the block early and control reaches the throw below it, which names the missing view. Only once every view is found does it build `binding = bg(...)`, and it does that before attaching any listener or observer.

The problem is not a crash. `c84.f` is an unclear name, and every call needs a nullable cast. The other screens that change alongside this one either already call `ViewBindings.findChildViewById` or are moving to it in the same pass, and `LoginWithEmailScreen` and `CreatePrivateContentActivity` were mixing both styles inside a single function. The aim is to get one lookup style everywhere and drop the `c84` import from each file.

I use `ViewBindings.findChildViewById<T>(view, id)` with an explicit type argument, not a typed local with an inferred call. Each line then reads the same as before, only without the cast, and the `?: return@bind` control flow stays exactly as it is. The `id = …` assignments stay too, because the error message depends on them. I also leave the order of lookups alone. Changing it would change which id gets reported when several views are missing. The `ne0.a`, `ne0.b` and `ke0.a` wrapping of the included layouts stays as it is.

The edge case I need to check is how the two lookups treat the root. As far as I know, `findChildViewById` searches only the root's children and returns null when the root is not a `ViewGroup`. If `c84.f` also matched the root view itself, then any id that belongs to the root would stop resolving. `parentRelative` is the one to check, since its name suggests a top-level container. In this fragment it is looked up by id, not cast from the root, so it should be a descendant. I still want to confirm that in the layout XML. I also need to confirm that `c84.f` returns null, and does not throw, for an absent id. Otherwise the early-exit path would behave differently after the switch. The type checking itself should be the same: both versions end in a checked cast to the expected type at the call site.

Apart from the lookup calls, I swap the `com.walletconnect.c84` import for `androidx.viewbinding.ViewBindings`, in the same place in the import list. The sibling files get the same treatment. In files that already import `ViewBindings`, the `c84` import is simply removed. I should search the project for any remaining `c84.f` callers before I consider `c84` unused. Some other code may still depend on it, so I won't delete it here.

A test should inflate the fragment's real layout and check that the binding is built, with each field pointing at the view with the matching id. That includes `parentRelative` and the views wrapped by `ne0` and `ke0`. A second check should use a layout missing one of these ids, such as `tvUpdate`, and confirm that the exception still names that id. That shows the `id` tracking and the early exit survived the change.